The weather request code uses unclear names for its HTTP call type: `NtTSenmL9kuua`, plus the callback interface and its methods. That makes the fetch path in OwmWeatherProvider hard to read and maintain. The call type should carry a readable name so the code says what it does.

Right now OwmWeatherProvider builds a cache key and an OpenWeatherMap URL from the place's latitude and longitude. It then does `new NtTSenmL9kuua<>(url, WeatherResponse::parse).enqueue(...)` with a WeatherUpdateCallback. The type name tells a reader nothing, even though it clearly works as a request call. I'm giving it the name `Call`, so the provider imports `com.android.launcher3.Call` and constructs that instead. The generic form, the `WeatherResponse::parse` parser argument and the enqueue with the same callback all stay as they are. Only the name changes.

This can't land alone. WeatherUpdateCallback has to implement `Callback<WeatherResponse>` and override `onResponse` and `onFailure`. Those take `Call`, `onResponse` also takes `Response`, and it has to read `response.body`. Every other use of the old class in the project probably needs the same rename, so I'll search for leftovers. Behaviour should not change. A test should check that a response with a body stores the cache key and notifies the listener, and that a failure leaves the stored values alone.